The DrumKit code that loads drums, drum positions and part settings, and the code that saves positions, uses a variable named "lie", both as a loop index and as a string. The name looks like a typo for "line" and makes the parsing loops harder to read. This matters especially because the saver and the loaders have to agree on the line format. I want these names made clear and consistent with the rest of the class. The file formats and behaviour must stay exactly the same.

There are three loaders in DrumKit. Each reads an EntryList through Records.readLines, casts it to FileEntryList, and walks it with a loop counter called "lie". Each then pulls a String called "line" out of it. The drums loader starts at 0. The positions and parts loaders start at 1 to skip the version line. In the positions saver, "lie" instead names the string being built as name plus x= and y= fields, and that string is passed to lines.add. So one odd name means an index in some places and a text line in others. That reads badly, especially right next to the real "line" variable.

My fix is purely a rename. The loop counters become "i", which matches the existing drums loop in the saver. The saver's string becomes "line", which is what the loaders call the same data. I am not restructuring the loops or pulling the parsing into a shared helper. That would be a larger change, and here the goal is only readability. The start indices, the entries.size bound and the trim call in the first loader all stay as they are. In the saver, the new "line" sits inside the loop over drums, which already uses "i". That does not clash, because the loaders' "i" belong to separate methods.

No behaviour changes, so no other code needs touching. I should still check that "lie" is not used anywhere else in the class. A round-trip test that saves positions and reloads them, and checks that the drum centers come back the same, would confirm the loops still skip only the version line.